Two screen tests each carry their own copy of the code that plays the system's part for the shredding engine service: starting it when the app asks, passing it later commands, and destroying it once it stops. The copies have already drifted; one ignores intents meant for other services and the other does not. One shared driver should serve both tests, so there is a single definition of how the service is run under test. The shredding screens test also repeats the same navigation into the Camera images, and the same "pick two and shred" steps, word for word. Those should be written once.

ShreddingScreensTest defines a nested static Engine class with a step() method. It drains the started-service queue from the shadow application, skips any intent whose component is not FileShredderEngine, builds the service on the first intent, and sends later intents to onStartCommand. When the service has stopped itself, or a stop request is waiting, it destroys the service and clears it. RewardVideoTest has almost the same logic as a field plus an engine() method that always returns true, so it can be chained inside a Host.until condition. That copy has no component filter.

The project already has a top-level Engine class in the root package that does this job through run(), but its service field is package-private. RewardVideoTest needs that field, because its end condition waits until the service is gone. So I am making the field public, with a short doc comment, and pointing both tests at this class. Each test file then needs an import of Engine. ShreddingScreensTest keeps its field declaration as it is. Once the nested class is gone, the name resolves to the shared class, and until() calls engine.run() where it used to call step().

I could have moved one of the two test copies into a shared base class, or kept a thin wrapper in each test. I am not doing either. The shared class already exists and describes the same role, and a base class would tie unrelated tests together just to share one field. In RewardVideoTest the boolean trick of engine() is no longer available, so the condition becomes a block lambda: it calls engine.run() and then checks that engine.engine is null and that the status text reads "COMPLETED". The order stays the same, with the driver stepped before the check.

The edge case to watch is the component filter. The nested copy skipped intents for other services, and the RewardVideoTest copy treated any started service as the engine. I still need to check what the shared run() does with such intents, because both tests now depend on it. If it does not filter, an unrelated startService in the shredding screens could end up building FileShredderEngine from the wrong intent. The stop detection has to keep both triggers, stopped-by-self and a pending stop, so that a test waiting for the service to disappear does not hang. I also expect the ServiceController import and the shadow and Robolectric imports used by the removed code to go unused in both tests, so they can probably be cleaned up.

While I am in ShreddingScreensTest, I am pulling out the navigation that repeats across tests. cameraImages(listed) taps the images icon and "select files", waits for a one-tile grid, opens Camera, and waits for the given number of tiles. shred(first, second) long-presses one tile, taps another, and presses Shred Now. The select-all test uses only cameraImages(3), because after the long press it goes through the selection checkbox instead. The quota test and the two-file run test use both helpers, and the tile order stays as it was: "a.jpg" then "b.jpg", and "big.jpg" then "small.jpg". The second order matters, because the newer big file is listed and shredded first.

This is a refactor with no new behaviour, so the existing tests are the check. Every case in both files should pass unchanged. In particular, the reward video run should still finish with the service torn down and the document deleted, and the shredding screens should still reach the quota dialog and the ShredNow run.